Showing the image-preview and email popups in the invoice details screen, and similar popups in other activities and a fragment, probably fails to compile against the newer SDK. The `showAtLocation` call is ambiguous when it receives the raw `findViewById` result. The build should compile again, and the popups should keep their current anchor and placement.

Each popup is shown with `showAtLocation(findViewById(R.id.layout_linear), Gravity.CENTER, 0, 0)` or with the `BOTTOM` gravity. Some screens use `relativeLayout_main` as the anchor. In the fragment the call goes through `getActivity().findViewById`. Now that `findViewById` is generic and returns `<T extends View>`, the compiler probably cannot choose between the `View` overload of `PopupWindow.showAtLocation` and the `IBinder` overload. A type that extends View and also implements IBinder fits both, so overload resolution stays unresolved.

The smallest fix is an explicit `(View)` cast at each call site. It picks the parent-view overload and leaves the anchor, gravity and offsets exactly as they are. I could add a typed local variable or anchor on the decor view instead. The first is noisier. The second changes which view supplies the window token, which I want to avoid.

If a layout lacks the id, `findViewById` still returns null, and the cast does not change that. Every other call of this kind in the project needs the same cast, including the ones that show an existing popup again. The main check is that the project compiles. A quick check that each popup still appears centred or at the bottom would also help.